Event type codes in the EventBus code are bare numbers such as 60006, 15002, 20004, 60004, 20076 and 20077. Posters and subscribers across several activities have to agree on them by hand, which makes the handlers hard to read and a mistyped code goes unnoticed. Every event type should have a single named definition that every poster and subscriber refers to, so the intent is readable and mismatches are harder to introduce.

This activity posts and handles CustomEvent instances using raw integers. The send-card callback posts 60006 with response.getTime() when the code is 200 and 15002 with the parsed error otherwise. onEvent switches on 20004 (query the paid result if orderId is set), 60006 (insert the sent-card message with mCurSureCardId), 60004 (getMainPage with 10003), and 20076/20077 (toggle mIsEnterPush). The same numbers show up in WebActivity, HalfWebActivity and CardBuy2Activity, so a typo in any one place breaks that pairing with no compiler error. I plan to give each type a named int constant on CustomEvent itself, since that is the one type every poster and subscriber already imports, and reference those names everywhere. A separate enum would force a change to the constructor and to getType(), and it would break the switch-on-int pattern used all over the project.

The constants have to be compile-time static final ints, or they can't be used as case labels. Each must keep exactly the old numeric value, because code I'm not touching in this pass may still post or compare the raw numbers. The 10003 argument to getMainPage is a different kind of code and stays as it is. Behaviour should not change at all. A test can post each named event and check that the same handler branch runs as before, and a quick check that each constant equals its old literal would lock in the values.